The download progress poller reads cursor columns by literal strings like "bytes_so_far", and its comment describes status values as raw numbers (8 and 16). This is fragile and hard to read. It should read the same way the rest of the download code does, with named DownloadManager columns and statuses.

Today the poller in DownloadProgressPoller looks up bytes so far, total size and status through getColumnIndex with hand-typed strings. The comment above the stop condition describes success and failure as 8 and 16. The condition itself already compares against DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, so only the lookups and the comment lean on literals. The other runnable already uses COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. Switching to those constants makes the two pollers consistent and removes the risk of a mistyped name. A mistyped name makes getColumnIndex return -1, which probably fails at runtime.

I keep the loop logic, the running flag and the long-multiplication percentage untouched. I also reword the comment so it says "succeeded or failed" without the numbers. The matching comments in BackgroundTaskRunnable should drop "8 or 16" the same way. A test should pin that progress and stop-on-success or stop-on-failure behave exactly as before against a cursor built with the DownloadManager column names.